DenationTourActivity still calls helpers by names that no longer line up with the rest of the code: a progress dialog nested under DialogUtils, an unclear fragment factory `v`, an API call type `j.c_2` with a method `m`, and `RedDotUtils.refreshInfoDot`. The sibling list activities are moving to plain, readable names. This screen should use the same names as those screens, so it stays consistent with them, builds against them and reads clearly, with no change to what users see.

Right now the month loader shows the progress dialog through `DialogUtils.ProgressDialog2.show`. It gets an opaque `j.c_2<HomeMonthAllActionBean>` from `PalmPlanetApi.getMonthAllActions` and attaches the `BaseSubscriber` through a method called `m`. The pager builds each page with `DenationTourFragment.v`, and `onResume` refreshes the message dot with `RedDotUtils.refreshInfoDot`. In the other activities that move together with this one, the dialog becomes a top-level `ProgressDialog2`, the call type becomes `rx.Observable` with `subscribe`, and the subscriber callbacks become `onError` and `onNext`. This activity has to follow the same renames or it stops lining up with them.

So I switch the import to `cn.rallera.cplibrary.util.ProgressDialog2`. I type the call as `rx.Observable<HomeMonthAllActionBean>` and subscribe with `subscribe`. I use `DenationTourFragment.newInstance(id, month)` and `RedDotUtils.refreshMessageBadge`. The fragment factory and the red-dot helper live in other files, so I still need to check that they really use those new names. If they don't, this activity won't compile.

Behaviour should stay the same. The fragments list is still only appended to, so the existing note about never calling the build twice still holds. The badge still refreshes on every resume. A test should check that loading a month shows the dialog and that the pages still come out one per activity. It should also check that the dot still changes after returning from another screen.